The wall-clearing logic in A3WallsProcedure repeats the `BlockPos.containing(x + _xi, y + _yi, z + _zi)` position in every part of the hardness test and the block removal. This makes the condition hard to read and easy to get wrong. Tidy it so the check reads clearly, with unchanged behaviour: blocks with hardness from -1 (exclusive) to 30 (inclusive) still become air.

Right now, for every cell that passes the checkerboard test on `y + _yi` and `z + _zi`, the code builds `BlockPos.containing(x + _xi, y + _yi, z + _zi)` five separate times. Four of those are for two `getDestroySpeed` calls, which sit in a condition spread over several wrapped lines. The fifth is for `setBlock`. All five produce the same position. The repetition only hurts readability, and any future edit risks the coordinates drifting apart. I'll use the `_pos` local for the coordinates instead, which probably needs to be declared in the loop scope above this block if it isn't there already. That shrinks the condition to one line.

I'm deliberately keeping the double `getBlockState(_pos).getDestroySpeed` call rather than caching the speed, so the edit stays minimal and the logic is obviously identical. The same cleanup applies to A3Walls2Procedure and the Pripravmavelkydis projectile procedures. A test should confirm three things: a block with hardness 30 is removed, obsidian at 50 stays, and unbreakable blocks at -1 stay.